The frame hands out its screen layout under two different names, getLayout() and getController(). The second is easily confused with the app's real Controller. Widgets and lists should all reach the layout through one clearly named accessor on the frame. Drawing and pointer hit-testing must not change.

Today Widget.paintIn gets the ScreenLayout from AQA.getFrame().getLayout(). ItemList and ItemGroup get the same kind of object from AQA.getFrame().getController(). That call reads as if it returns the Controller, which code like the new soft-key menu actually fetches from AQA.getController(). I want to retire both names in favour of a single renderer accessor on the frame. Keeping one of the old names would leave half the call sites misleading.

The frame's scroll accessor is being renamed as well, so paintAt has to call getLayoutMode() where it called getScrollY(). That name is unclear to me for a scroll value. I need to check in the frame class that it still returns the vertical scroll offset. The screenY comment says frame scroll is removed to match pointer positions, and tap hit-testing depends on that.

Every other getLayout() and getController() call on the frame needs updating too. That includes WrappedText, ImageMessageItem, ButtonItem2 and ItemList, plus anything else a project-wide search turns up.

A test should pin two things. First, that paintIn with a given Rect still paints at the same place. Second, that a widget's screenY after the frame scrolls still lines up with pointer coordinates.